In Screen3, the constant passed with the "open another screen" call in btnNext$Click has a name and comment calling it a source position. In fact it is the list of argument types for that call: its one element is the text type symbol. The Javadoc on btnNext$Click repeats the wrong description. Separately, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer-and-bitmask calculation that is hard to follow. I want the naming and comments to say what the value really is. I want the lookup written plainly, so readers can verify it at a glance. Behaviour must not change.

The constant currently called OPEN_SCREEN_SOURCE_POSITION is built with PairWithPosition.make(SYM_TYPE_TEXT, LList.Empty, <yail path>, 397390). It is passed as the third argument to runtime.callYailPrimitive, next to LList.list1("Screen2") and the string "open another screen". The value is a one-element list whose element is the text type symbol. That matches the single string argument "Screen2", so in this call the value plays the role of the argument-type list. The file path and number attached to it are only position metadata carried by the pair. Calling the whole value a "source position" hides what callYailPrimitive probably uses it for, which is checking or coercing the arguments. The existing comment even admits the symbol part is the text type, which is the real content.

The fix is a rename to OPEN_SCREEN_ARG_TYPES. Its declaration comment should say the call's one argument is text, and the btnNext$Click Javadoc should speak of argument types and the block's description. The construction expression stays exactly as it is, including the path and 397390. Only the declaration, the static initializer assignment and the single use inside btnNext$Click mention the name. No other code file changes, and the field is package-private static final in this class, so the rename should be contained. Still, I want to search the project for the old name before dropping it.

lookupInFormEnvironment sets missing to 1 or 0 depending on whether form$Mnenvironment is null. It then computes flag = missing + 1 and tests bit 0. With no environment, flag is 2, the bit is clear, and the default comes back. With an environment, flag is 1 and isBound is consulted. So the whole thing reduces to checking that form$Mnenvironment is not null. I could keep the local "bound" variable and just replace the bit arithmetic, but the short-circuit && already expresses "has an environment and the name is bound" directly. The single return then makes the null guard obvious.

Edge cases: a null environment must still return defaultValue without calling isBound. The && short-circuit keeps that. An environment where the name is unbound must return defaultValue, and a bound name must return get(name). The field is read up to three times, once in the null check, once for isBound and once for get, exactly as the old code did. Any concurrency exposure is therefore unchanged.

A test should pin three things. First, lookupInFormEnvironment returns the default when form$Mnenvironment is null. Second, it returns the default for an unbound symbol in an existing environment. Third, it returns the stored value for a bound one. For the rename, a check that btnNext$Click still passes a list whose car is the text symbol, with the "Screen2" argument, would confirm the call is unchanged.